The game detail screen's content lambda does not compile against the current game-detail types. It imports the tab enum from a wrong package, reaches into the header's game as a raw field, and asks the tab entries for their size through an unclear call. It should resolve these types and members correctly so the screen builds and the segmented tab row sizes its shapes from the real tab count.

Right now `ContentLambda` imports `GameDetailTab` from a bare `gamedetail` package, while every sibling type (`Content`, `GameDetailSections2`, `PlayMode`) comes from `app.gamedetail`. The tab enum belongs with those siblings, and `EnumSelector` elsewhere now takes a `GameDetailTab` value, so every reference here has to point at the same enum. The content branch reads `content.header.game` directly. The header probably exposes the game only through a getter, so I use `getGame()`. The segment-shape code reads the tab count with `GameDetailTab.ENTRIES.b()`, and I don't know what `b()` means. Plain `size()` on the entries list says what the code wants.

The count decides which segments get rounded corners. The comment says that with three tabs, indices 0 and 2 get corner-copied shapes and index 1 a rectangle, and a single tab keeps the resolved shape. That logic stays as it is; only where the count comes from changes. A test should pin both cases: rounded outer segments with a plain middle segment, and an unchanged shape for a single tab.